INI settings written with blanks around the equals sign, such as "count = 3", are not read correctly. The value keeps its leading space, so reading an integer or boolean misbehaves. Values should be read the same whether or not blanks surround the equals sign, because people commonly write them that way.

In IniFile.addAssignment the line is split at the first '='. The variable part is trimmed, but the value is taken as the raw substring after the sign. So "a = 1" stores the value " 1", and its comment even documents that behaviour. Lookups by variable name work, but getInt probably chokes on the leading blank, and getBoolean probably fails to match " true" and falls back to its default. Stripping blanks in each typed getter would leave the stored strings inconsistent and repeat the same fix in several places. Trimming the value once, where the variable is already trimmed, keeps every reader consistent.

Splitting still happens at the first '=', so "a=b=c" still gives the value "b=c". A value that is only blanks becomes empty. Trimming also removes intended surrounding spaces, which I accept for an INI format. The comment needs updating to say that both parts are trimmed. A test should parse a section where the int and boolean entries have blanks around '=' and check that getInt returns 3 and that getBoolean returns true even when its default is false.